The main activity tests miss two user-facing flows. The first is the system-notification prompt that appears when notifications are off. Its positive button should take the user to the app's notification settings. After that, a single back press should only show the "press again to exit" toast and not close the app. The second is the settings "log" row. With a network available, it should bundle the app's Downloads folder into a zip and offer it through the share sheet with a content URI. Without coverage, either flow can break quietly. The settings test should also be renamed to include log export.

Right now the main activity tests set the "hasPoped" preference and cover the settings rows. Those rows are the inner-config screen and cache clearing, and the test checks that a "valvimex" entry survives the clear. Two user-visible paths have no test. One is the notification-permission prompt that MainActivity probably raises on startup when system notifications are disabled and the "sysNotifyReq" preference is empty. The other is the log export behind R.id.item_log. Both involve intents and toasts that can regress quietly, so I want them pinned.

For the prompt, I set "hasPoped" to true so the first-run dialog stays out of the way, and I clear "sysNotifyReq" to an empty string. I also use the Robolectric shadow of NotificationManager to turn notifications off. After setup, the latest ShadowDialog should be the notify prompt. I check its tv_content text against main_string_notify_content, so I know I have the right dialog and not some other one. Clicking tv_positive should start an activity with the action android.settings.APP_NOTIFICATION_SETTINGS. I use the literal string here rather than a constant, which keeps the check readable. The second half covers the back key. I call onKeyDown with KEYCODE_BACK directly and then expect the main_string_press_logout toast and an activity that is not finishing. This proves the first press only warns, and that coming back from the prompt does not leave the activity in an odd state. I wrap the controller in try-with-resources so the activity is torn down after the test.

For log export, I extend the existing settings test instead of adding a new one. The settings fragment is already set up there, and the order ends well: export writes files, then cache clearing runs. The export probably checks connectivity first. So I use ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET before clicking. I write a token_log.txt into getExternalFilesDir(DIRECTORY_DOWNLOADS) so there is something to zip.

After the click I assert three things. First, token_zip_log.zip exists in the same folder. Second, the next started activity is an ACTION_CHOOSER. Third, the EXTRA_INTENT inside it carries an EXTRA_STREAM URI with the "content" scheme. The scheme check matters because a file:// URI would fail on real devices, so it confirms the file goes out through a provider. If the zip is written off the main thread, the exists check could be flaky. I need to look at how the export runs, and if it is async I should use the existing waitFor helper as the cache-clear step does. The export also writes into Downloads, which is external storage, so it should not disturb the later cache-directory assertions.

I rename the test to settingsRowsOpenScreensExportLogsAndClearCacheKeepingValvimex so the name covers log export. The new imports are NotificationManager and KeyEvent. The other types I reference by fully qualified name.